The main screen's drawer callbacks no longer fit the rest of the app. The class registered for drawer events does not implement the standard DrawerLayout listener interface. It still uses the old nav header holder, the old promo item type and the old PricingPhaseParser member names, while the activity and observer have moved to the relocated header holder and the gift entries. I want the drawer listener brought in line so it builds and attaches like everything else. Opening the drawer must behave as before: the promo row rotates, the badge count updates and the header shows the selected city's weather.

Today DrawerListener implements an interface called v0.c_2, whose name is unclear. It reaches into the header through NavHeaderHolder from app.header, built with a from factory. On drawer open it checks PricingPhaseParser.getItemCount() and VipStatus.isVip to decide whether the promo row (promoItem) shows. It bumps animCounter and, on even counts, takes the next PromoItem from items by nextIndex modulo the list size. It binds that item with bindItem and plays a 1.8x scale animation on the icon. Last, it writes the count onto notificationItem's badge. On each state change it rebuilds the header holder and fills weatherIcon, temperatureText and descriptionText from the selected City's first hourly forecast from now on and from cityInfo.cityName.

The rest of the screen has moved on. MainActivity and MainObserver now import NavHeaderHolder from app.weather.binding and create it with bind. They address the header items as customLayout, hotApp, rateOurApp and settings. This class still names the old package and old fields, so it no longer agrees with how vipBillingLauncher is typed and filled. Also, MainObserver hands this object to the DrawerLayout, so it must be a DrawerLayout.DrawerListener, not some other interface.

I'll implement DrawerLayout.DrawerListener directly rather than keep a separate adapter class that forwards to it. The existing overrides already have the right shape, and an extra layer would only hide the callback wiring. For the header I'll switch to the relocated holder and its field names. The promo row becomes headAdLayout, the badge target becomes hotApp, and the weather views become weatherStateIcon, temperature and cityName. The promo data follows PricingPhaseParser's current API: getUnseenCount, the notifications list of GiftApp entries, the newCount rotation index, the intSlotM open counter and bindGiftView. The city name comes from selected.cityData.cityName, which matches the cityData field the city list adapter now reads.

The behaviour should not change, only the names. The row shows only when the unseen count is above 0 and the user is not VIP; otherwise it is set to GONE. The counter still advances on every open, and the entry still rotates only on even counts, so it changes every second open. If the list is null or empty on an even count, the row is hidden. The badge is still set whether or not the row shows. The state-change path still bails out for an empty city list or an out-of-range selected index. When no hourly data from now on gives a summary, it still leaves the header as it was. One ordering detail matters. MainObserver assigns vipBillingLauncher before attaching this listener, and that has to stay true, because an open before then would dereference null.

Other pieces still need a look. The remaining onDrawer callbacks should carry proper overrides for the DrawerLayout interface. PromoAnimationListener should work unchanged with the icon view. The old app.header holder and PromoItem should have no remaining users once this and the observer stop importing them. The WeatherUtils and CityWeatherSummary usage stays as it is.

A test should open the drawer with a non-VIP user and a positive unseen count, and check that headAdLayout is visible. It should also check that successive even opens bind notifications in order, wrapping around modulo the size. With VIP on, or a zero count, the row should be GONE. The hotApp badge should always match getUnseenCount. For state changes, a valid selected city with hourly data should set the icon, the formatted temperature and the city name from cityData. An out-of-range index should leave the header untouched.